When loading open observation items fails, the loading indicator stays on screen after the final network toast or after a server error message. If the fragment has already left its activity, the error handler still tries to retry or show a toast. The indicator should go away whenever the attempt ends, and a detached fragment should do nothing.

Today onErrorResponse in OpenItemsObsFragment retries only errors without a message, and only while the counter is 0, 1 or 2. Once the retries are used up it shows "Check your network connection." An error that carries a message is shown as a toast. Neither of these terminal branches calls hideLoading, so the indicator spins forever. The handler also runs after the fragment is detached. Then getActivity() is null, and both the retry and Toast.makeText have nothing to work with. I add hideLoading to each terminal branch instead of once at the top, because a retry should keep the indicator up. I also return early when getActivity() is null, since there is nothing to retry into or show.

ActionsFragment, OpenItemsLearningFragment and InboxFragment get the same treatment so all the listings behave alike. A test should check three things: the indicator is hidden after the final retry fails, it is hidden on an error with a message, and a detached fragment neither retries nor toasts.